The Robolectric activity tests each carry their own copy of the same small helpers: reading a TextView's text by id, grabbing the latest popup window from the application shadow, and faking a logged-in user. Some also have their own setup that forces the app culture back to Chinese. The copies differ slightly, taking a View in one class and an Activity in another, and they drift apart as tests are added. These helpers should live in one shared place so that every screen test reads text, opens popups and starts from a known state the same way.

In the event detail test, a private text(View, int) casts findViewById to TextView and returns its string. The share check fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). A @Before method sets AppConfig.CULTURE to "zh-cn", because MainActivity switches the culture to the system language for the rest of the run. The same text helper appears in the buy-tickets, custom-card, product-home, exhibitors-home, fair-events and work-details tests, with View, Activity and ProductHomeActivity overloads. The popup lookup and the UserInfo login sequence are repeated as well.

I am putting text and popup on a Screens class in the activity test package and pulling text in with a static import. That way each test's call sites stay unchanged, apart from the popup lookups, which become Screens.popup(). The text helper has to accept both a parent View, such as a grid or list row, and an Activity, because the work-details and product-home tests call it with an activity. I could keep tidy local overloads in each class instead, but that is what has already drifted. Login moves to OrderHelper.login(uid).

Dropping the per-class culture reset is the risky part. This test still asserts a Chinese event title followed by share_product_content_only and the id. So the reset to "zh-cn" has to happen somewhere every test passes through, and I still need to confirm where it lives before removing this @Before. Otherwise results would depend on test order. Once TextView, AppConfig and Before are unused I remove their imports. The existing assertions stay as they are and should pass unchanged: the SMS body text, the next started activity class, and the grid adapter being set.